The message classes in protolayout.model build their lazily created PARSER from a protobuf runtime class with the unclear name y_2. The goal is for that parser to come from a descriptively named runtime type, so readers can tell what the message parses with. Parsing behavior must not change.

Right now ImageElement's parser case uses double-checked locking. It reads PARSER, synchronizes on ImageElement.class, reads PARSER again, and if it is still null it assigns new y_2(). Its imports already use readable names like GeneratedMessageLite and RawMessageInfo, so y_2 is the one outlier. Its job is probably the default-instance-based parser that lite messages use. I'm only changing the type name at that construction site and swapping the y_2 import for DefaultInstanceBasedParser. The locking, the null checks and the PARSER assignment all stay as they are, so runtime behavior is unchanged.

This only works if the protobuf package really has a DefaultInstanceBasedParser class. It also has to have a no-argument constructor, because ImageElement calls it that way, and it must be assignable to PARSER's type. The same rename goes across Dimension, LongValue, TextElement, SlideInfo, ColorProp, ImageResource2, LocationOffset, Timeline and Offset, alongside the renames of z0_2, b_2, z_2, a1_2 and x0_2. The main check is that everything compiles. A round-trip parse of an ImageElement through its parser would confirm that behavior still matches.